Several names in the permission-handling code are misleading, which makes it hard to follow and easy to misuse. In the permission-result handler, the list of denied permissions that can be requested again, and the flag saying whether a rationale should be shown, have names that say nothing about what they hold. Rename them so the code reads correctly. Behaviour must not change.

In handlerPermissionResult I loop over the results. For each denied permission I ask ActivityCompat.shouldShowRequestPermissionRationale and store the answer in a variable called flag. The permission goes into tipsMap and tips. If the answer is true, it also goes into a list called buyPermissions. Later, the dialog's onPositive callback passes that list to requestPermissions again. So the list holds the denied permissions that are worth asking for once more, and "buy" does not describe that at all. "flag" hides what the boolean means. I'll rename them to retryPermissions and showRationale. I'm only renaming locals, with no logic change, so the condition, the map contents and the re-request call stay exactly as they are.

The same cleanup goes into the related files. The misspelled coloumWidth in UserAgreeTips and GHPermissionTips really holds a column count. GHRetryDialog.show takes a parameter named ip even though it is just the message text. Nothing needs new tests. The existing behaviour still needs to hold: the retry request carries only the denied permissions whose rationale flag is true.